Many call sites resolve a Kotlin class handle through the project's own ClassNames.typeOf helper rather than the standard Kotlin runtime lookup. This adds an extra in-house indirection for something the runtime already provides. Call sites should obtain KClass values directly from the Kotlin runtime, with behaviour otherwise unchanged.

Right now ScrollbarHandle asks Koin's root scope for TextSettings by passing ClassNames.typeOf(TextSettings.class) as the key. The same pattern appears across the codebase: SettingsActivity's ViewModelProvider, the Koin lookups in BatchedNotificationsActivity and OwnNotificationDismissedReceiver, LauncherApplication's RegistryEntry, and the serializers for PushData and NoClockStyle$Serialized. In every case the helper only serves to turn a Java class into a KClass. Kotlin's own Reflection.getOrCreateKotlinClass already does that, so I'll call it directly and drop the app.core.ClassNames import from each file.

What matters is key identity. Koin lookups, the SealedClassSerializer's subclass table, and the AtAGlanceInfo equality check in the serializer's default-value comparison all need the same KClass equality the helper gave. That is probably the case if the helper wrapped the same call, but I still need to confirm it. Once no references remain, the helper can probably be deleted. A test should resolve TextSettings from Koin and round-trip PushData and NoClockStyle$Serialized through serialization.